When the limit-cycle search's solver call fails, the panel prints a stack trace and returns, leaving the previous curve displayed with no visible error. The message should appear in the status area so users know what went wrong. Also, the default initial guess "(2,0)" should have three components.

Today the search handler calls main.odesolver.solve(null) inside a try block. On exception it only calls e.printStackTrace() and returns before main.graph3d.clearpoints(), so the old trajectory stays on screen. Keeping the old curve is deliberate, since a failed solve should not blank the plot. The problem is that the user gets no feedback in the GUI. I'll keep the early return and, in the catch, pass e.getMessage() to main.mathpanel3d.reportError so the status line shows the error. reportError still needs a look to confirm it exists and replaces the status text. I'll update the comment to say so.

The default Y guess in jTxtY is "(2,0)", which probably doesn't match the three-variable systems the panel now expects, so I'm making it "(2,0,0)". A test should pin down that a solve failing with "Initial value is steady state" leaves the solver usable. After resetting the initial condition and interval, solve(null) should return a full trajectory again.